The service tests build their pagination arguments by calling the two-argument PageInfo constructor, with page number and page size, directly in dozens of places across the component and service test classes. That ties every test to one construction style of PageInfo. If that style changes or goes away, every call breaks at once, and the arguments are easy to pass in the wrong order. I want the tests to request a given page and page size in one shared, readable way, and to use PageInfo's plain defaults where they only need the first page. Every existing paging assertion must keep passing.

Right now each paging test, such as findAllTrainOrderOffline, findAllTrainOrderRcOffline and findAllTrainTicketOffline, passes a new PageInfo(pagenum, pagesize). It then asserts on the total row count in element 0 of the returned list and on the entity rows after it. These calls are spread over the offline train, train number and room, hotel, insurance and train service tests, so the constructor is hard-wired in many places.

I plan to route non-default pages through one helper on ServiceTestBase, page(pagenum, pagesize). Every test class already extends that base, so each call site changes in one small way and the construction logic lives in one spot. For the calls that asked for page 1 with size 10, I plan to use new PageInfo() on its own. That only holds if PageInfo defaults to the first page with a page size of at least the expected row count. I still need to check the defaults in the class before I rely on them. The helper has to keep the same argument order, page number first and page size second. The existing expectations depend on it. In the order-number case, page 2 of size 2 over three rows sorted descending must yield only "TOO-1". In the hotel case, page 3 of size 2 over five rows must yield a two-element list whose entity is "sp-5".

There were other options. I could have left the direct constructor calls in place, or added a static factory on PageInfo itself. The first keeps the coupling I want to remove. The second changes production code only for the sake of tests. A base-class helper keeps the change inside the test tree.

I have to check each converted assertion by hand. The total row counts must stay the same, and the list sizes must stay the same: the page-info entry plus the rows on that page. The first-page default cases matter most. In the passenger test, three elements come back for two rows. In the train report tests, sizes of one or two are expected. These only hold if the default page size covers every matching row, so that is the thing to pin down once I know the defaults. The remaining files that use the same pattern need the same treatment.